An order list cannot ask whether an entrust order is a market order under the list's own exchange type; the check always uses the bean's own field. The bean also lacks value equality and copy, which list diffing and updates need.

Today `isMarketEntrustType()` on `EntrustOrderNewBean` takes no arguments. It always reads the bean's own `exchangeType`. It reports a market order when that is "P" with entrust type 5, or "K" with type 1 or 5. `entrustTypeNum` is parsed with `toIntOrNull` and falls back to 0. A list that holds the exchange type elsewhere, or has a better value than the bean's, cannot use the check. I add an optional `exchangeType` parameter that defaults to `this.exchangeType`, so existing callers are unchanged. I keep this rather than adding a second method, because a second one would duplicate the rules. A null argument still returns false, since `equals` on a null string is false for both codes.

I also make the class a `data class`. List adapters can then compare items by value and `copy` them. The `@Transient` import suggests some properties are transient. Fields declared in the body stay out of equals, which I should confirm is fine. The callers elsewhere, such as `quickModifyOrder` with its renamed parameters, probably need a look. Tests should cover the default path, an explicit "P"/"K" override, a null exchange type, and an unparsable `entrustTypeNum`.